Several service interfaces declare parameter names that do not say what the arguments actually mean. In the consignment document service, for example, getDocument labels its first argument a path when it is really a bucket name, and the copy methods call their Boolean an "overwrite" flag. Anyone reading the interface or relying on IDE hints can pass the wrong value. The declared names and Javadoc should describe the real meaning of each argument, without changing behaviour.

The interface currently declares getDocument(path, awsBucketName, awsBucketKey, httpServletResponse). That reads as path first, then bucket name, then key. The arguments probably arrive as bucket name, key and URL, in that order. The same drift shows up elsewhere. updateDocumentOnTrigger and the DTO-to-entity convert use names that hide which type they take. copyDocumentsAndGetCount uses fromCnbookId, toCnBookId and overwrite, and its Javadoc says an "overwrite" flag is passed through. I plan to rename these to bucketName, key, url and response, to consignmentDTO and consignmentDocumentDTO, and to originalCnBookId, newCnBookId and removeExistingDocOnNewCN. The bulk copyDocumentsFromCnotes flag becomes overwriteOldDocumentInNewCn. I will also update the Javadoc to match. Before settling each name, I still need to check what the implementation actually does with the flag.

Java does not bind by parameter name, so this changes no call site or behaviour. That is why I'm renaming rather than reordering. Reordering getDocument to fit the old names would silently swap meaning for every caller, because all three arguments are Strings. The same clean-up runs across the related service interfaces, such as ConsignmentBookService, ConsignmentBookUpdateManagerService, ContractingErrorPublishService and BDSurchargeService, where Javadoc is corrected alongside the names. Compilation should be unaffected. A useful test would pin down the copy semantics: with the flag true, the new consignment's existing documents are removed before the copy, and the returned count matches the documents copied.